Deleting a video from a row's menu on a folder's video list leaves the deleted row on screen. The list only refreshes after leaving the screen and coming back, and the search results have the same problem. After a delete or a rename from a row's menu, the list should update right away. The delete path needs test coverage that proves the file is gone and the row disappears.

Today VideosActivity builds its list once in onCreate, from either the folder's videos or all videos, and never reads it again. SearchActivity likewise only searches when the user submits text. The row menu probably already sends an "UPDATE_VIDEO" local broadcast after a delete or rename, though I still need to check that the menu code sends it. Neither screen listens for it. I'll move the folder-or-all lookup into a readList() helper. A LocalBroadcastManager receiver registered in onCreate and unregistered in onDestroy will then call adapter.setItems(readList()). In SearchActivity the receiver reruns search with the current et_search text rather than tracking individual items, which keeps the filtering logic in one place.

In LibraryTest, after opening the folder list, I'll tap the first row's iv_more and choose menu_video_delete from the popup. Then I'll confirm the AlertDialog's positive button. The list may refresh asynchronously, so the test waits until the adapter count drops from 2 to 1 and asserts the file no longer exists. I keep a separate reference to that list in a local, because the lambda needs it.